The room "more" dialog, the room settings popup and the relative-time helper all fetch their localized labels through a static accessor on the application class with an unclear name. The application class now exposes its context only through clearly named accessors. So these call sites no longer line up with it, and the project will probably not build until they do.

Every place that reads string resources through the application should go through the context accessor. The labels, actions and list contents these screens produce must stay exactly as they are.

Right now `DialogState` builds its `RoomMoreItemBean` entries by calling `VelnoNexApplication.f().getString(...)` for every label except the PK entry's, which is the literal "PK". That covers both branches:
- The game items: red packet, turntable, finger game, lucky number, dice, catch fish, ludo.
- The function items: exchange, room activity, create activity, voice, lock/unlock, edit, and the music entry in both the ordinary-role and admin-role lists.

`PopupState.updateItems` and the relative-time code in `DateUtil` use the same `f()` call for their labels. The name `f` says nothing about what it returns. Its only job in these places is to supply something that can resolve a string resource.

The application class as now defined has a static `instance`, `getInstance()` and `getContext()`, and no `f()`. Every caller of `f()` is therefore pointing at something that probably no longer exists. `CountryManager` already reads its preferences through `VelnoNexApplication.getContext()`, so that is the accessor the rest of the code should settle on. I'll change each `f()` call in this file to `getContext()` and make the same swap in `PopupState` and `DateUtil`. Other files probably have the same pattern, so I'll search the whole project for remaining `VelnoNexApplication.f()` uses rather than trust the ones I know about.

I'm picking `getContext()` over `getInstance()`, though both return the same object. The call sites only need a `Context` to call `getString`, and the `Context`-typed accessor states that intent without tying resource lookups to the concrete application type. A bigger alternative would be to pass a `Context` into `DialogState` and `PopupState` from their callers. That is arguably cleaner for testing, but it changes constructor or method signatures and every caller along with them. The goal here is a like-for-like rename, so I'll keep the static access.

The one edge case is timing. `getContext()` returns `instance`, which is assigned in `onCreate` only after `super.onCreate()`. Anything that builds these lists or formats relative times before that point would get null and crash on `getString`. Dialog and popup items are built when a room screen is open, well after application start, so that should be fine. I still need to check whether anything reached from `XBaseApplication.onCreate` touches `DateUtil` or these state classes. Behaviour otherwise stays identical:
- the same resource IDs and action keys ("redpack", "turntable", "open_voice"/"close_voice", "locked"/"unlock", "music", and so on);
- the same `voiceState` and `lockState` arguments;
- the same list composition per role and music state.

The role conditions and the music/no-music branching stay untouched. For `DateUtil`, the sub-minute, minute and hour thresholds and the truncating division stay exactly as they are.

For tests, the main thing to pin down is that the code compiles and no `f()` references remain. Beyond that, a Robolectric-style test with the application set up could:
- build the more-items list for an ordinary role with music on and check it holds exchange, music, voice, lock and edit, with labels matching the resource strings;
- do the same for admin, which should get exchange, music and voice only;
- call `PopupState.updateItems` and confirm the chat, red packet and prompt entries carry the passed states, while the clear-charm, black-list and admin-list entries carry false;
- check that a date 119 seconds ago formats as "1" followed by the minutes-ago string.